On the network tab, the feature list shows rows for the cleaning and network tools, such as similar photos, duplicate files, empty folders, the WhatsApp cleaner and the network speed test. Tapping a row does nothing today, so users can see these tools but cannot reach them. Each row should open its tool's screen. A row with no matching screen should stay harmless and only be logged. Nothing should crash if the fragment is no longer attached to an activity.

ActionDispatchListener already takes the UI callbacks for its target fragment: search close, bottom bar actions and so on. The network tab's FeatureListView hands back a Feature carrying a featureId, and nothing here handles that click yet. So I'm adding an onFeatureItemClick override to the dispatcher rather than giving the fragment a listener of its own. That keeps all of this target's UI dispatch in one place.

In the handler I cast the target to NetworkFragment, because only that fragment hosts this list. I log the featureId through NetworkFragment.LOG first, so ids with no screen still leave a trace. Then I check getActivity(). A click that lands after the fragment has detached must return quietly. It must not build an Intent against a null context.

The mapping is a plain switch from id to activity class: 1 to AlvaVelMainActivity, 2 to DuplicateFilesMainActivity, 3 to ScanElviFenActivity, 4 to EmptyFolderMainActivity, 5 to WhatsAppCleanerMainActivity and 6 to PrepareNetworkSpeedTestActivity. The default case returns without doing anything. Choosing one class and launching once through startActivitySafely avoids repeating the launch six times, and it also covers a screen that turns out to be missing at runtime. The ids must match whatever the network fragment puts into its feature list, so that side still needs a look. Those activities also need to be declared in the manifest.

A test should check three things: each of the ids 1 through 6 starts the expected activity class, an unknown id starts nothing, and a detached fragment causes no launch and no crash.